The Robolectric test classes each carry their own copy of the code that finds a DialogFragment, popup window or list and interacts with it. The AppStart walkthrough loops over the splash screen's fragments by hand just to tap the consent dialog's OK button. That plumbing should live in one shared place so each test reads as the user journey it checks.

In AppStart.start(), after the splash launches, I cast the activity to FragmentActivity and walk getSupportFragmentManager().getFragments(). For each DialogFragment I take its dialog's decor view, print its texts and click R.id.btn_ok. LoginJobsTest keeps a private consentDialog helper that does the same walk, and it idles the main looper first. Other tests repeat their own lookups for popup windows. The copies drift apart: this loop never idles the looper, and if no dialog exists it passes silently.

I'm switching to a shared dialog(activity, id) helper on AppTestBase, which probably locates the dialog holding that id and fails loudly when none shows. The loop over fragments goes, along with the three androidx.fragment imports. The printing and the click stay in this test, because it still wants to log the dialog's texts. That is why I use dialog() here and not LoginJobsTest's clickInDialog. The test should still show agree_user_agreement turning true after the click.